When a stroke runs from the top band to the bottom band, or from the left band to the right band, the recognizer should pay attention to how many live entries the layout already has. Today it doesn't. Strokes matched by their start and end points always come back as a plain kind 1 or kind 2 stroke, or are rejected for drift. The layout-aware results, kind 7 and kind 8, are only ever produced when the shape's box touches both bands. Endpoint-matched strokes should be classified by the same entry-count rules, so that crossing strokes on a layout that is already populated are recognized correctly.

In this branch of `ShapeRecognizer`, four checks decide how a crossing stroke is classified. The first two look at the top and bottom bands, using `topEdgeRect` and `bottomEdgeRect`. Each has three alternatives. The stroke can start in the top band and end in the bottom band. It can run the other way round. Or `candidateRect` can touch both bands. The intent is that the size of `layout.getLiveHorizontalEntries()` then picks the result. Below `minColumnCount` the answer is kind 1, or 0 if `xDeviation` exceeds `maxStrokeDeviation`. At or above `minColumnCount` it is kind 7, paired with the count of live vertical entries. The left and right pair works the same way, using `minRowCount`, the vertical entry count, kinds 2 and 8, and `yDeviation`.

The bug is operator precedence. In Java `&&` binds tighter than `||`, so the entry-count test only attaches to the last alternative, the box-touches-both-bands case. Either endpoint alternative alone makes the whole first condition true, whatever the layout holds. As a result, an endpoint-matched top-to-bottom stroke always returns kind 1 or 0 from the first check. It can never reach the kind 7 check, even when the layout has plenty of columns. The same thing happens to left-to-right strokes and kind 8. The only way to get kind 7 or 8 today is the box case, which is clearly not what the comment about "either end" intends.

The fix is to group the three alternatives of each condition in parentheses, so that the entry-count comparison applies to all of them. I'm doing this in all four conditions. The `<` and `>=` pairs then split cleanly on the same geometric test, and they stay complementary. I did think about computing the crossing test once into a local boolean per axis, then branching on the count inside it. That would remove the four-fold repetition, and it would be tidier. But it changes the structure more than the fix needs. Adding parentheses keeps each condition recognisably the same and keeps the edit easy to review.

Evaluation order does not change. The top/bottom checks still run before the left/right checks. So a stroke that somehow satisfies both axes still resolves on the vertical axis first, as before. The drift rejection also stays where it was. Kind 1 and kind 2 can still be turned into 0 by the deviation, and kinds 7 and 8 still ignore deviation, because they never checked it. One behavioural shift is intended. A drifting endpoint stroke on a populated layout used to come back as 0. It now comes back as kind 7 or kind 8. Callers that handle kinds 7 and 8 probably already expect this from box matches, but that is worth a look.

Nothing else in the method needs to change, since the return values are the same as before. I should check whether any caller or test relied on endpoint strokes never producing 7 or 8. That is probably not the case, given the comment's wording.

Tests should pin down precedence on both axes. Take a stroke starting in the top band and ending in the bottom band, with live horizontal entries at or above `minColumnCount`. It must return 7 along with the vertical entry count. The same stroke below the threshold must return 1, or 0 when `xDeviation` is too large. The reversed direction must behave identically. The mirror cases for left/right must also hold, checking `minRowCount`, kinds 2 and 8, and `yDeviation`. I'll also keep one box-only case per axis, to confirm that those results are unchanged.